The HUD and tooltip test still drives the client by hand. It places the client's player with setPos, and it runs the sunstone's use on the server and the client separately. It also sends the discover request itself. So it checks states the client would never reach on its own, and not what the server actually sends. The test should exercise the real client path instead: raise and lower the stone from the client, and scan through the shared sunstone helper. It should also cover two client-facing pieces it skips today. One is a grimoire buff, with its max-health modifier, arriving on the client and then lapsing. The other is the Fury stack count shown on the HUD icon.

Today hudAndTooltips calls NumenTest.reset and then sets game.clientPlayer's position directly. For the sunstone it puts the stone in the server player's hand and calls game.player.gameMode.useItem. It also calls the client gameMode's useItem separately, sends a DiscoverRequestPayload by hand, waits 25 ticks, and releases the item on both players. Because the test writes the client's state itself, it can pass even when the server never sends the teleport, the held item or the use.

The sunstone test's raise helper is moving to a client-driven form. It sets the server hand, ticks so the stack reaches the client, and then asserts that Ui.mc().gameMode.useItem consumes the action. A new lower releases through the client game mode. The table-of-practice test already switches to raise, scan and lower. I want this test on the same helpers rather than a third copy of the sequence. Then there is one place that knows how a client raises a stone and how a scan completes, and the 25-tick wait plus the hand-built payload go away. I'm dropping the setPos too. The anvil test is gaining a check that a server teleport moves the client's player, so the reset's teleport should carry the client there by itself. The leather drop has to exist before raise, so the reveal answer after the four-tick wait can include it. After lower, the tooltip line should read "Numen 4".

Next is a grimoire check. I give a GRIMOIRE a SIGIL_DATA of max_health 40 with no extra entries, put it in the server hand, tick once so the client holds it, and use it from the client. After two ticks the client player should have GRIMOIRE_BUFF. Its max health should equal the server player's, and that should be above 20, which shows the attribute modifier arrived and not just the effect icon. To end it, I zero ticksRemaining on every buff in melvinia$getGrimoireBuffs and remove the effect on the server. After two ticks the client should have no effect and max health back at 20. If only the effect is removed, the buff list might re-apply it, so both steps are needed.

For Fury, I add a transient ADD_VALUE modifier of 1 on ModAttributes.FURY under a test-specific melvinia id. I reuse J29CombatEffectsTest.zombie to place an attacker at X + 1.5, 0.5. It hits the player three times via doHurtTarget, with 11 ticks between hits so invulnerability frames don't swallow a hit. Then the frame should contain "x3". Afterwards I remove the modifier, discard the zombie, clear effects and restore health. The rift section that follows should start from a clean player.

On edge cases: the Fury modifier is transient, but it would still stay on the player if something fails mid-test, so I remove it explicitly. The grimoire sits in the main hand after use. The following sections probably overwrite the hand, but I should check they don't assume an empty one. The 11-tick spacing assumes the usual 10-tick invulnerability window. If the mod changes that window, this needs a look.

The test should pin down what the client shows from server data alone. That covers the RECORDED card and "Worth: 4 NM" after a client-driven scan, the tooltip worth, the client's effect set and max health mirroring the server both while the buff runs and after it lapses, and a Fury count of three on the HUD icon. The new imports are ModAttributes, ModEffects, Identifier and AttributeModifier.